The Robolectric harness that runs the game from a list of steps can only wait, tap, send keys and take screenshots. When the game puts up an AlertDialog, a scripted session cannot see that it is there and cannot answer it, so it stalls. It also cannot act out the player switching to another app and coming back, which is one of the most likely places for the game loop or saved state to break. I want steps that answer a dialog by its button label and that send the game away and back for a set time. Screenshots should also report which dialog shows and what its buttons say, so a script writer knows what to press.

Today GameStart's run method splits -Dsteps on ';' and knows four words: wait, tap, key and shot. A shot writes the frame from the fake surface holder into a PNG, and that is all it does. An AlertDialog is not painted onto the game surface, so the screenshot never shows it, and nothing in the harness can reach its buttons. A script that runs into a confirmation dialog is stuck. The only way past it is a tap at a guessed position, and that tap lands on the game view, not on the dialog.

For dialogs I plan to use ShadowAlertDialog.getLatestAlertDialog() and keep it only while isShowing() is true. A dismissed dialog stays the "latest" one, and pressing it would act on something the player can no longer see. I collect the negative, neutral and positive buttons, but only those that are VISIBLE, because AlertDialog hides the slots nobody set. I key them by their text in a LinkedHashMap so they keep the order they have on screen. Pressing a button calls performClick on the real Button rather than the listener directly, so the dialog dismisses itself just as it would on a real tap, and then I idle the looper.

There are two error cases, and I want each to say clearly what went wrong instead of throwing a null pointer. If no dialog shows, I throw IllegalStateException. If the label is wrong, I throw IllegalArgumentException and list the labels that do exist. Labels can contain spaces, so the press step cannot use word[1]. It takes the whole step after the word "press" and trims it.

To make the dialog discoverable, shot prints the dialog's title (through shadowOf(...).getTitle()) and its button labels next to the file name, but only when a dialog shows. The PNG alone would not reveal it.

For going to another app, GameFlowTest already has the right sequence written out inline. It pauses and stops the controller, calls surfaceDestroyed on every holder callback, joins the game thread for up to 2000 ms, then restarts and resumes the controller and shows the surface again. I will move that into a public away(ms) that waits the given time between stopping and restarting, and expose it as the step "away MS". The test then calls away(0), which removes the duplicate copy and its SurfaceHolder import. One point needs care. The old test asserted on view().gameThread after joining, but after away() that field probably points to the new loop, since the view likely starts a fresh thread on surfaceCreated. So the test has to capture the old thread before calling away(0) and check that it is no longer alive. The join has a timeout and does not throw, so a loop that hangs still fails the test through that assertion.

Tests should pin down several things. away(0) must end the old loop and keep progress, the sound and music flags, and the mode counter as they were. A press on a missing label must fail with the list of available labels. A press with no dialog showing must fail with its own message. The class Javadoc also needs to document the two new steps and the extra output from shot.